Several item holders cast their `adapter` field to the concrete adapter type just to call `getContext()`, `getCount()` or `getItem()`. These calls are probably already available on the base adapter type. The casts make the binding code noisy and tie it needlessly to one subclass. The holders should call those general methods on the adapter directly, with no change to colors, badges, padding or read state.

In MainItemHolder's bind, every access goes through `((MainListAdapter) adapter)`. That includes `getContext()` for the content and source text colors and `getCount()` for the reversed index `getCount() - position - 1`, which feeds `badgeView.setItem` and `calendarHelper.isRead`. The other holders do the same kind of thing: CategoryListHolder, MissPagerHolder, AdPagerHolder and CommentHolder cast to reach `getContext`, `getCount` and `getItem`. CommentHolder already calls `adapter.showMessage` without a cast. I take this to mean the base adapter type probably exposes these general methods. I still need to check that `getContext`, `getCount` and `getItem` are declared on the adapter type each holder stores, for both the list and the pager holders. Otherwise the uncast calls won't compile.

I drop the cast only where the method comes from the base type. The casts for subclass-specific state stay, such as `nightMode` and `calendarHelper` on MainListAdapter and `ballWidth` on CategoryListAdapter. Rewriting those would mean moving fields into the base class, and that is a larger change with no payoff here. Behavior must stay exactly the same. A test should pin down the reversed badge index (with 10 items, position 0 maps to 9), the read highlight, the night and day text colors, and the date-group padding in CategoryListHolder at the first and last positions.